The touch-state fields are named inconsistently. Some lead with position (downRawX, downX) and others with recency (lastX, lastRawY), and "last" reads like the previous sample rather than the current pointer. I want one naming scheme for touch state, axis first and then phase, so callers reading down and current coordinates can't mix them up.

TouchTracker writes into a shared touchState. On ACTION_DOWN it records raw and view-relative coordinates into downRawX, downRawY, downX and downY, then falls through to storeTouch, which fills lastRawX, lastRawY, lastX and lastY. On ACTION_UP or ACTION_CANCEL it resets downX, downY, lastX and lastY to -1.0F, while the raw fields keep their values. The names mix two orders, phase-then-axis and phase-raw-axis. "last" also suggests history when it actually holds the current pointer position. I'm renaming everything to axis-phase-raw: xDown, yDown, xDownRaw, yDownRaw, xCurrent, yCurrent, xCurrentRaw, yCurrentRaw.

This is purely a rename. The fall-through from DOWN to MOVE stays, the -1.0F sentinel stays, and the raw fields still aren't reset on UP or CANCEL. I'm not changing that here. The field declarations in the touch-state class have to change with it, and so does every reader of those fields, probably gesture or overlay code. Those call sites still need a search. A test should check that after DOWN, down and current match the event. After MOVE only current changes. After UP the non-raw fields are -1.0F.